The mapping helpers that turn a video JSON into a player playlist entry, and a plain id into a VOD entry, no longer compile. The playlist entry model now calls its fields `contentType` and `sources`. The helpers need to build it that way, with the same behaviour.

The new ContentResource data class in player_api names the content type `contentType` and the list of video sources `sources`. VideoJson.toContentResource and String.toVodContentResource still pass `type` and `videoSources`, so they fail to compile. Nothing about the behaviour should move. With a url present, the helper builds one VideoSource: HLS when the type equals VideoType.Live.type, MP4 otherwise. Without a url, it sets only id and type. The string helper sets the id and VideoType.Vod.type. Duration stays 0.0 in every case.

I am renaming the named arguments at the call sites. I could add deprecated aliases to the model, but the model is a serializer-backed data class and extra fields would clutter it. Other constructors of ContentResource probably need the same rename and are still to be checked. A test should pin the Live→HLS and otherwise→MP4 choice, the url-less fallback, and the VOD helper's contentType.